Several identifiers in the media-handling code are misspelled. The notify callback's parameter is `dwNofiyID`. The private helpers are `parshMediaType` and `parshMediaFileLocation`. The scanner method is `startScann`, the file-listing method is `retriveAllFile`, and others in the same area are spelled similarly wrong. These misspellings make the code harder to search and read, and they spread every time someone copies a call. The names should be spelled correctly everywhere they are declared and used, including comments and test names. Behaviour should stay exactly the same as it is today.

The activity class routes a long run of media-manager wrappers through two private helpers, `parshMediaType` and `parshMediaFileLocation`. The first returns its argument unchanged. The second maps an int to a `Constants.MediaFileLocation` value and returns null when the index falls outside the enum range. The native notify callback takes `dwNofiyID` and switches on it. `s_VideoEditorAddFileToDB` calls `startScann` on a fresh `MediaScannerNotifier`. None of this is broken at runtime. The names are simply misspelled, and that makes grepping for "parse", "scan" or "notify" miss these spots.

My plan is a pure rename. `parshMediaType` becomes `parseMediaType`, `parshMediaFileLocation` becomes `parseMediaFileLocation`, and `dwNofiyID` becomes `dwNotifyID`. `startScann` becomes `startScan`. In the helper classes, `retriveAllFile` becomes `retrieveAllFile`, `isObservabledPath` becomes `isObservedPath`, and `getMediaFlieLocationCount` becomes `getMediaFileLocationCount`, with the local variable in `MediaPicker.doQuery` renamed to match. Comments that mention the old names, plus the "Createing" typo, get fixed too, so no stale spelling is left for someone to copy.

I considered keeping the old names as deprecated aliases for a transition period and decided against it. `parsh*` and `isObservabledPath` are private, so nothing outside their classes can reach them. The public ones, `startScan` and `retrieveAllFile`, probably have only in-project callers. I still need to search the whole project, including any native side, for remaining references before dropping the old spellings outright. The notify method's own name stays as it is. I also leave `s_VideoEditorNotify` and the other `s_` entry points alone, because the kernel calls them by name and renaming them would break that link. Only the parameter name changes, and parameter names are not part of how the method is found. Some odd spellings such as `isAsynSearchComplete` and `doAsynchronousSearch` belong to the media manager's interface, so I leave them for a separate, wider change.

For edge cases I am relying on the bodies staying byte-for-byte identical. The switch still acts only on 1 and 8202. `parseMediaFileLocation` still returns null for an out-of-range index instead of throwing. `deleteMediaFileByFolder` still takes its count from the listing made before deletion. `renameMediaFileName` still returns the index found before the rename. The scanner still splits on `fm.getSeparator()`.

Beyond the files I am editing, anything that implements or calls `getMediaFileLocationCount` on the picker helper needs updating in the same pass, and so does every other caller of `startScan` and `retrieveAllFile`. The compiler will catch any misses in Java. String-based lookups such as reflection or JNI would not be caught, so I should grep for the old spellings across the whole tree.

On tests, the existing `FileManagerTest` case gets renamed to `retrieveAllFileListsSubFoldersAndIsNullWhenEmpty` and calls `retrieveAllFile`. It should keep asserting that an empty folder tree gives null and that nested files are all listed, top and deep alike. That pins down that the rename did not touch behaviour. Beyond that, a clean build is the main check, because a leftover reference to a removed name fails compilation.